On the choose screen, when a Google Play services connection fails with an error that has no resolution, the app crashes. It tries to show an error dialog that may not exist. Instead, the user should get a brief "Connected Failed" message, and the upload request should be cleared either way.

In ChooseActivity's connection-failure handler, when connectionResult.a() is false, the code calls GoogleApiAvailability.a().getErrorDialog(this, connectionResult.c(), 0) and calls show() on the result at once. getErrorDialog can return null for error codes it has no dialog for, so that chained call throws a NullPointerException and takes the activity down. I'll keep the returned Dialog in a local and show it only when it is non-null. Otherwise I'll post a short Toast saying "Connected Failed" so the user still sees that the connection failed. That means importing android.app.Dialog; Toast is probably already imported, but I'll check that.

I'd rather not suppress the failure silently or try a resolution intent here. That branch only runs when no resolution is available, so some visible fallback is the most that fits. uploadRequested must still be reset to false on both paths. The else branch stays as it is. A test should feed a result whose error code yields no dialog and check that the activity survives, that the toast appears and that uploadRequested is false.